The device settings and related screens need to call different manager operations. Opening settings for a non-siren device should ask the modes manager to delete a mode by the device's id, not load its modes. The "reset to off" step should drop OFF modes from siren lists and move the OFF mode to the front for other devices.

Today, when the settings screen sets up a non-siren device, it calls modesManager.loadModesForDevice with the device id. Siren devices go through sirenManager.loadSirenModes, and that branch stays as it is. resetModesToOff hands the list and Mode.Type.OFF to ModeUtils.resetSirenModes or ModeUtils.resetModes. I am replacing the load call with deleteMode(device.getDeviceId()). I am not sure this is right. In ModeDetailsFragment, deleteMode is called with currentMode.getId(), a mode id, so passing a device id needs a check. It would also run a delete every time the screen opens, where a fetch ran before. resetModesToOff keeps its name, but it will remove OFF entries for sirens and only reorder for other devices. So nothing is reset to OFF anymore, and both callers need a look.

The same kind of swap happens in other places. ModeDetailsFragment calls clearModes in place of requestModesList, activateMode in place of requestModeInfo, and removeMode(currentMode) in place of deleteMode. The two unpair helpers call selectDevice in place of unpairDevice. The two ModeUtils helpers probably have to be written, and the event handlers that waited for the old load results need a review. Tests should check which manager method is called, and with which id, for siren and non-siren devices. They should also check the list contents and order after the reset.